The ARP lookup sweep can hang or misbehave. If a probe throws while checking reachability, the wait for all 256 probes never finishes. A cancel issued right after starting may miss the sweep's counter. With no source IP, the done callback fires but scanning continues anyway. Lookups should always finish or cancel cleanly, and report done exactly once.

Right now the CountDownLatch of 256 is created inside the background thread's run method. A cancel that arrives before that thread gets scheduled finds either no latch or the previous one, so it can't drain the current sweep. Each probe counts down only after isReachable returns normally. An IOException is printed and swallowed without a count, which leaves whatever waits on the latch blocked forever. Also, when sourceIP is null, the code calls onArpLookDone(null) and then falls straight into the probing try block. That probably runs with a null subNet and reports done a second time.

I'll create the latch on the calling thread before starting the worker, so cancel always has the right latch. I'll return right after the no-subnet callback, and count down in the IOException catch so every probe releases exactly one count, whether it succeeds or fails. The cancel path that drains the latch still needs a look to confirm it uses this same field. Tests should check three things: a failing probe still lets the sweep complete, an immediate cancel unblocks, and a null source IP produces a single done callback and no probes.